Once the main screen has asked for a location, the app keeps polling the GPS every couple of seconds for the rest of the process, even after the address is shown. This wastes battery. Also, returning to the main screen later does not fetch a fresh address. Each main screen should get one current fix, show its address, and then stop listening.

LocalGps is a process-wide singleton. The first getInstance call builds the AMapLocationClient with a 2000 ms interval and starts it, so it keeps reporting for the rest of the process. Later calls only swap in the new listener. They never ask for anything, so a new main screen hears whichever periodic fix comes along next. The fix is to make the client one-shot: set setOnceLocationLatest(true) on the option so it stops after one result. Then, in the else branch of getInstance, call mlocationClient.startLocation() so each later caller gets its own fresh fix. I'm keeping the single-instance design rather than rebuilding the client on every call, because the rest of the code treats it as shared. I'll update the class and method comments to match. The context passed on later calls is still ignored.

A test should clear the static instance and mlocationClient first. Then it should show two successive main screens, each displaying its own geocoded address, with no location update listeners left registered afterwards.